Restoring the Mix and Match plan-compare page model from a Parcel does not reliably bring back the rows of plan items in planItemRows. When rows are present, the read side probably fails or cannot rebuild them, so a screen recreated from saved state can crash or lose its comparison grid. The rows, including a null or empty list, should survive a parcel round trip unchanged.

Today writeToParcel writes a row count, using -1 for null, and then one typed list per row. The Parcel constructor reads that count and, for a non-negative value, appends each row to planItemRows. Nothing in that constructor assigns planItemRows before the loop, so the field is probably still null when add is first called. If so, any non-empty value throws a NullPointerException. An empty count leaves the field at its default rather than an empty list. I could allocate a list before the loop, but the hand-written count-plus-rows protocol is more than this needs. Parcel's writeList and readArrayList already handle a list whose elements are lists of Parcelables, and they encode null themselves.

Passing MixAndMatchComparePlanItemModel's class loader to readArrayList lets the nested item models be found when unparcelling. The result is an unchecked ArrayList assignment, so I need to make sure the field's declared type accepts it. The read and write order must stay the same: after otherPlanItems and before the showDivider byte. A test should round-trip a null planItemRows, an empty one, and several rows including an empty inner row. It should also check that showDivider still reads back correctly afterwards.